The app-open ad manager no longer fits the rest of the app. The screens now share a base activity whose setup hooks have new names. The application's "an ad is currently on screen" flag has been renamed. The app is moving to the standard AndroidX process lifecycle and lifecycle-owner types. This class still uses the old hook, the old flag name and the old lifecycle types, so it falls out of step with everything around it. It should keep working exactly as before: resume ads on return to foreground, the same blocking rules, and hiding the host screen's ad views before an ad shows.

Right now AppOpenManager registers itself for activity callbacks and also adds itself as a listener to a ProcessLifecycle singleton's registry. Its lifecycle callbacks (onCreate, onStart, onStop, onDestroy, onForegrounded, onBackgrounded) all take a parameter of type ma1, whose role is unclear from the name alone. onStart clears isInBackground and returns early for premium users. It also stops if the current activity is a PaywallActivity, AdActivity or OnboardActivity, or if the application's isAdShowing flag is set. Later, before showing the ad, it calls hideAdViews() on the adHostActivity so the host's banner and native views get out of the way. onBackgrounded sets isInBackground to true.

The need comes from changes around this class. The base activity's hooks have been renamed: hideAdViews has become onSetupObservers, and in MainActivity that hook still hides the layoutContainAllAds container. So calling onSetupObservers on the host keeps the same effect. The ad lifecycle listener now writes adShowing on CompressVideoApplication instead of isAdShowing. This class reads that flag in two places, the blocking check and the condition that falls back to loadAd(), and both must read the new name. Otherwise the manager could show an app-open ad over an interstitial.

For registration I am using ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and typing the callbacks with androidx LifecycleOwner. The alternative is to keep wrapping the process lifecycle behind a project-specific type. But the rest of the app is moving toward the AndroidX types, and keeping a parallel wrapper only for this class would leave two registration paths to keep in sync. addObserver is only accepted for a LifecycleObserver, so AppLifecycleObserver probably needs to extend DefaultLifecycleObserver; that still needs a look. onForegrounded and onBackgrounded are not DefaultLifecycleObserver methods, so I have to check what still calls them. If nothing does, isInBackground is never set to true and the background branch stops running.

On edge cases: the existing comment warns that a second instance would get every callback twice, and that stays true with addObserver. Registration has to happen on the main thread, which the constructor's caller should already guarantee, but I will confirm it. When an observer is added after the process is already started, AndroidX replays the missed events up to the current state. So onStart may fire right away during construction while currentActivity is still null. That null then reaches AppHelper.isPremiumEnabled, and I will check that it copes with a null context.

A test should pin down a few things. onStart clears isInBackground. It does not show an ad when the application's adShowing is true, or when the activity is a paywall, ad or onboarding screen. When an ad is about to show, the host activity's onSetupObservers is invoked exactly once. Driving the observer through a test lifecycle owner does not check that registration through the AndroidX process lifecycle actually delivers onStart.